The login screen's click and result handlers are cluttered with throwaway local variables. Copies such as phone, phone2 and code add nothing, and a JSON string is built from the one-key result and never read. This makes the code-request and code-login paths harder to follow than they need to be. The wanted outcome is a tidier LoginActivity with no change in behaviour: the same requests, toasts, guards and tracking as today.

In the "get code" branch of onClick, phoneNumber is copied into a local phone and then passed to VerifCodeModel. In the login branch, inside the agreeChecked check, phoneNumber and smsCode are copied into phone2 and code before LoginCodeModel and LoginCodeCallback are built. The copies are taken on the main thread right before the model is constructed, so passing the fields directly hands over the same values. The field read in the get-code branch now happens after codeRequesting is set, while the phone copy is taken before codeRequesting is checked. The login reads still happen after the agreement check, just as the copies do now. In the one-key result handler, result.toJSONString() is stored in JSONCode and never used afterwards. I'm treating that call as side-effect-free, which is probably true but worth a quick look. The comment that says phone and code are copied into locals becomes false, so I'm trimming it to just the agreement-box rule.

I'm not adding new helpers or restructuring the switch. Inlining is enough, and it matches the same cleanup being done in the other activities. The behaviour that must hold is that a tap while codeRequesting is true only shows the toast and sends no second SMS request. A tap with the box unchecked still shows "请选择登录协议", and the tracking event still fires first. A test should pin down that VerifCodeModel is created once with the current phone number, and that LoginCodeModel and its callback receive the same phone and code as before.